The comments in MyThingsTest are tagged with "I8" and "I9" in both the class doc and the inline step comments. These look like references to an outside checklist, and they mean nothing to a reader who only has the code. The test should describe what it covers in plain words: the reserved and played games, the valid gifts with code copying, and the past gifts with deletion. That way the comments stay understandable without the list behind the tags.

MyThingsTest walks through the user-center page. It opens the reserved list from rl_my_game and checks that "星海远征" appears. It uses the rv_my_game strip to reach the playing and reserved tabs. Then it opens MyGiftFragment from ll_game_my, copies a 12-character code, and switches the view pager to the past-gift tab to delete "烈焰首充礼包". The class Javadoc and each step comment carry "I8" or "I9" labels. The prose next to those labels already says what each step does, so the labels add nothing a reader can use.

The fix I'm choosing is to drop the labels and keep the descriptions. Where a comment began with a label, I capitalise its first word. I considered spelling the labels out into something fuller. That would still point at whatever scheme they came from, and the code itself gives no meaning for them. So I'm removing them instead of expanding them.

Only the comments change. The taps, waits and assertions, including the equality checks on the count_game text and the code length, stay exactly as they are, so the test's behaviour is unchanged. The other test classes built on MineTestBase probably carry similar labels. Those need a look so the suite ends up consistent. No new test is needed. The existing one only has to keep compiling and passing as before.